When the main screen is recreated, for example after a rotation, the friend circle page the pager shows does not reload its posts. Answers from the old pages that arrive late can also touch screens that are gone. After a rotation the circle should again show its latest posts, and late answers should be ignored.

Today MainActivity builds five brand-new page fragments every time it sets up the pager. After a recreate, the FragmentManager has already restored the old ones under the FragmentPagerAdapter's "android:switcher:" tags, and the adapter probably keeps showing those. Meanwhile our fresh fragments sit unattached in fragmentsList, so whatever we drive is not the page on screen. My fix is to look each page up by its tag and only create a new one when none is found. Forcing the adapter to drop the restored pages would mean extra fragment churn for no gain. The FragmentFriend and FragmentDate handlers can still get messages for a fragment that has left its activity, so each one returns early when getActivity() is null.

The tests should cover two cases. In the first, after posting, recreate the main controller, find the new info_list, and wait until its first row is "今晚约球". In the second, log in, then set up and recreate MainActivity while holding server.store. Holding it keeps the first pages' loads waiting on the store until after the recreate, so their answers land on detached fragments. The new list must still show "翻页回来", and settle() must not fail.